The fav/history movies fragment is hard to read because it is full of throwaway locals that only copy a field or another local before a single use: the title view, the right-hand root and recycler, the page text, the kind count in onResume, the kind adapter in the handler, the details fragment, and the popup menu adapter. The findViewById results also carry casts the compiler no longer needs. I want this file, and its sibling fragments and tasks, cleaned up so they read directly. Behaviour must stay exactly the same. The aim is code that is easier to follow and maintain.

In several places the fragment copies a value into a local and then uses that local once or a few times. The method that refreshes the title reads fragment.titleView into a TextView local before calling setText. The empty-page branch copies this.rightRoot and this.rightRecycler into locals before blocking descendant focus and calling Utils.changeFocusV on both. The page label goes through a pageText local. onResume stores kindAdapter.getItemCount() in an int called i and then tests i <= 0. The handler copies owner.kindAdapter into adapter1 even though adapter already holds that same adapter, and some runnables alias owner as "current". Every one of these except i, which holds a call result, is an identity copy of a field or a local. Removing it changes no evaluation order that matters, because none of the statements between the copy and its use reassign the field.

The findViewById calls in onCreateView cast to TextView, FrameLayout and MRecyclerView. Since findViewById became generic, the target field's type drives inference, so the casts add nothing. I drop them and let each field declaration supply the type. The one risk would be a call whose result goes into an untyped context, like a raw Object or a varargs parameter. Every call here assigns straight to a typed field, so inference holds. A wrong layout id would still fail with a ClassCastException at the same assignment as before.

I keep the same lookups and rewrite each use in place, which means dereferencing this.rightRoot twice where the code used a local. I considered going the other way and hoisting locals consistently everywhere. I decided against it because the fields are not volatile and are only touched on the main thread, so repeated field reads cost nothing and read more plainly. In the popup menu code, adapter2 is an alias of adapter. I fold it away and assign popupTexts.size() straight to adapter.itemCount. I keep the languages local, because it is used for the null check and the clear() call.

The kind-adapter branch in the handler needs a little care. Before, adapter1 was fetched fresh from owner.kindAdapter after notifyDataSetChanged. I should confirm that adapter in that scope is the same owner.kindAdapter and that nothing reassigns the field in between. The surrounding code sets adapter.kinds and adapter.selectedPosition on it, which strongly suggests it is the same object. In the movie key listener, owner.kindAdapter.unhighlightItem(owner.kindAdapter.savedPosition) reads the field twice instead of once. This is fine as long as focusLayout, which runs just before it, does not replace kindAdapter. That probably holds, but it is worth a glance.

The same cleanup goes through the related files. MoviesPageFragment has the same redundant casts. ScrollTask, FocusLockTask and ItemColorTask have the same alias locals. In ItemColorTask's default branch, the cast to KindViewHolder goes away entirely, because only itemView is used. MovieDetailsFragment drops a String cast on getUrlKeys().get(0), which relies on that list being typed as strings. Other files likely need the same pass as well.

No behaviour should move, so the tests are regression checks. The title text and the page text should match the formatted strings for a given kind and count. onResume should send message 0 only when the kind list is empty. When the last movie is removed, focus should go back to the kind list with the right side blocked. savedPosition should equal selectedPosition after the kinds are built. The popup should show the three entries with itemCount 3.